The general preferences screen has fallen out of step with the screen's contract and with the shared row and dialog components it uses, so it no longer fits their current shapes. Tapping a clickable row today sends one generic "navigate to this key" request and leaves the key's meaning to be worked out elsewhere. What is wanted is for each row to ask directly for its own behaviour: Appearance opens the theme dialog, Set PIN starts the PIN change, and the upload and download queue rows open the matching queue. Choosing a theme should apply it. Each tap's meaning then sits with the row that was tapped, which makes it clear and easy to check.

At present the screen walks `state.preferences.items` and draws dividers and sub-headings inline. The appearance dialog reports a choice through `setValue`, which sends `ThemeOptionSelected`, and it closes through `dismissDialog`. Every clickable row passes `headerContent`, `descriptionContent` and `iconContent` to `AmxClickableRow`, and its click always sends `NavigateTo(item.key)`. Switchable rows build the same slots on their own row, and biometric protection is enabled only when `item.isAvailable`.

The state now exposes the preference list directly, so I iterate `state.preferences`. The row components have renamed their slots to `headlineContent`, `supportingContent` and `leadingContent`, and I rename them at both call sites. The dialog's callbacks become `onValueSelected` and `onDismiss`. A chosen theme is sent as `ApplyTheme`, and dismissal still sends `DismissAppearanceDialog`. All of this is mechanical, and the definitions on the other side probably changed along with it, so I still need to check them.

The real change is in the click handling. I could keep routing through the key, but then the ViewModel has to decode strings into intent. A `when` on the item type is explicit instead: Appearance maps to `ShowAppearanceDialog`, SetPin to `ShowChangePin`, and UploadQueue and DownloadQueue map to `NavigateToQueue` with the matching `QueueType`. Every other item falls to `else -> Unit`. Dividers and sub-headings never reach this row, and switchable items take their own path, so that branch only catches clickable items I haven't mapped. The catch is that a clickable item added later would silently do nothing when tapped. I should check which other non-switchable items exist, because any that used to navigate by key would lose that behaviour here. I also update the comment above the item, since it still describes sending `NavigateTo` with the key.

Tests should confirm that tapping each of the four mapped rows emits exactly its action. For the two queue rows, that includes the right `QueueType`. Selecting a theme should emit `ApplyTheme` carrying the selected value, and dismissing the dialog should emit `DismissAppearanceDialog`. Dividers and sub-headings should still render inline. The biometric switch should still be disabled when the feature is unavailable.